Across the app's adapters, activities and fragments, every view lookup through findViewById still carries an explicit cast to the view type. The casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In the ShalatAdapter view holder, the MyViewHolder constructor looks up tvShalat, the four checkboxes (cbBerjamaah, cbTepatWaktu, cbQabliyah, cbBadiah) and swShalat. Each lookup casts the result of view.findViewById to TextView, CheckBox or Switch. Because findViewById is generic in the return type in newer SDKs, the type is inferred from the field being assigned. That makes every one of these casts redundant. I drop them and keep the same IDs and fields, so behaviour stays the same. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup belongs everywhere findViewById is used: PuasaActivity, MenuHomeAdapter, EvaluasiActivity, ShalatActivity, TilawahActivity, FragSunah, FragWajib, MainActivity and probably a few more files. I still need to confirm the compile SDK is high enough for the generic signature, or the build breaks. No new test is needed beyond the app compiling and the screens inflating as before.